The invite/rebate screen's callback picks replies by bare numbers (41 for the credit reply, 49 for the share reply). Nobody can tell which request a number means without looking it up, and a renumbering would quietly break the screen. The callback should name the requests it handles, the same way the other activities' callbacks should.

Today UserRebateActivity's callback switches on msg.what with the literals 41 and 49. Case 41 hides the loading dialog and reads a ComResult holding the user's invite credit. Case 49 reads a BaseResult after sharing and, when getRet() is 0, treats the share as possibly having earned credit. The numbers only mean anything if they match the request codes the volley layer sends. Every other activity (feedback, login, orders, wallet and so on) copies the same magic-number pattern. So I'm moving them all to named constants on RequestAdapter: USER_CREDIT and SHARE_SUCCESS here.

I'm reusing RequestAdapter rather than adding per-activity constants, so the sender and the receivers share one definition. RequestAdapter.USER_CREDIT and SHARE_SUCCESS still need a look to confirm they equal 41 and 49, and they must be compile-time constants, or the switch won't compile. The case bodies stay as they are. A test should check that replies with those what values still reach the credit and share branches.